The shape properties panel disagrees with the other property editors. It reads width and height through its own accessors, checks its own suppression flag, and uses its own image file filter and numeric check. Because of this, the panel can show a different size than the other panels for the same element. It can also refresh its fields while the other editors are holding off. It should follow the same conventions as the other property panels, so that every editor shows and applies sizes the same way, honours one shared suppression switch, and validates numeric input the same way.

Today `ShapePropertiesPanel` fills its width and height fields from `getShapeWidth()` and `getShapeHeight()`. `refreshSize` does the same. `applyFieldChange` also passes those values as the untouched dimension when it calls `setSize2`. The other property panels are moving to a common `getInnerWidth()` / `getInnerHeight()` pair, and that includes `PropertyPanel2`, `EditorOwner` and `ReleasePanel`. If this panel keeps its own accessors, a `ButtonCanvas` may report one size here and a different one elsewhere. Worse, resizing width from this panel would feed the old-style height back into `setSize2`, and the shape could drift. I'm switching every read of the size to the inner accessors so that the display, the refresh and the write-back all agree.

`setShape` skips updating its fields based on `GlobalFlags.suppressed`. `PropertyPanel2` is moving off its own `Flags.suppressed` onto `ItemEditorPanel.suppressed`. This panel should gate on that same flag. Otherwise one code path could set the suppression flag around a bulk update and expect every editor to stay quiet, while this one keeps rewriting its fields. A single shared flag is simpler than keeping two flags in step. I still need to check where `GlobalFlags.suppressed` is written, so nothing keeps toggling a flag that nobody reads.

The numeric guard in `applyFieldChange` uses `ComponentFactory.isNumber`, and I want `isInteger` instead. The value goes straight into `Integer.parseInt`, so an "is a number" test is broader than what the parse accepts. Input like a decimal probably passes the guard and then fails the parse. With an integer check, such input should probably fall through to the branch that restores the field from the shape, and that branch is what the comment there intends. I still need to confirm how `isInteger` treats surrounding whitespace, because the parse trims the content first.

The file filter moves from `ImageFileFilter2` to `ImageFileFilter3`. I expect the newer filter to be the one the other browse dialogs use, but I should check that it accepts the image types this chooser needs. The listener classes are renamed to a per-panel convention that matches the other panels: `MainWindowBrowseListener`, and `MainWindowXKeyForwarder` and its siblings for x, y, width, height and path. I'm only renaming the key and browse listeners here. The `ToolbarFocusLost*` focus listeners keep their names. Each new class has to forward to the same private handler the old one called, or key presses on these fields will stop committing.

I considered keeping the old accessors and flag as thin aliases so this file could stay as it is. That would leave two names for each concept, and the next panel written would pick one at random. It is cleaner to move every panel at once and remove the old names afterwards. Before dropping them, I'll look for any other callers of `getShapeWidth`, `GlobalFlags`, `ImageFileFilter2` and the old listener classes.

A test should cover several cases. With `ItemEditorPanel.suppressed` set, `setShape` leaves the text fields untouched. With it cleared, the width and height fields show the inner size. `refreshSize` shows those same values. Entering a new width resizes while keeping the current inner height, and entering a new height keeps the inner width. Non-integer text, such as a decimal or letters, leaves the shape unchanged and puts the shape's current value back in the field.